Composable content lambdas across the UI code are typed as `composable.ComposableLambda`. The Compose runtime itself constructs and hands out `androidx.compose.runtime.internal.ComposableLambdaImpl`. Because the two types do not match, these casts and signatures do not line up with what Compose actually passes around. The content-lambda type should be the runtime's own everywhere, so the screens, the theme wrapper and the card delegates all agree on one type.

ComposeDelegateCall stores its content as a `composable.ComposableLambda` field, takes one in its constructor, and copies it into a local before calling `AppComposables.appCardRow`. The root content in MainActivity builds the same type, and so do the theme entry points, FilterBadgeItem, PermissionsContent and AppUtils.pinnableItem. AppsContent and ScreenDispatch cast untyped `Object` arguments to that class before invoking them. If anything along these paths produces a real `ComposableLambdaImpl`, the cast fails with ClassCastException at runtime. I want the runtime's `ComposableLambdaImpl` to be the single type used throughout. A narrower fix would be an adapter or a cast at one call site, but the type is threaded through fields, constructors and casts in many files, so a partial switch would just move the mismatch somewhere else.

The work here is only swapping the import and the declared type. The changedFlags and defaultFlags handling stays as it is: `changedFlags | 1` is still passed through `updateChangedFlags`, and defaultFlags is still forwarded unchanged. Whatever creates ComposeDelegateCall also has to pass the new type, and `appCardRow`'s parameter type probably needs the same change, which I still need to check. A test should render a card and the themed root, and confirm that content invokes without a ClassCastException.